The experience presentation module builds three view models: the journey landing router, the journey landing screen and the programs-and-challenges router. It passes their dependencies by named arguments that no longer match what those view models call the values. For example, the dismiss-suggestion flag from the fragment arguments goes in under a different name, and a comment is needed to explain that. The factory wiring should use the same names the view models and navigation arguments use, so it compiles against the updated constructors and reads without translation.

Right now the viewModelFactory in ExperiencePresentationModuleImpl has an initializer for each of the three view models. Every dependency is passed by named argument, and several names describe where a value comes from rather than what it means to the view model. The landing screen receives fetchViewMyProfileFeatureFlagUseCase, fetchRewardsPointsButtonFeatureFlagUseCase, fetchRemoveHeaderFeatureFlagUseCase and similar names. The programs router receives domainProgramId. It also receives enableExperienceCta, fed from args.showDismissSuggestionButton, and the inline comment exists only to explain that mismatch.

The view model constructors are getting parameter names that say what each value represents. The landing screen's flag use cases become isMyHealthProfileEnabled, isPointsButtonEnabled, isMyProgressButtonEnabled, isMyProgressButtonWithPointsEnabled, isMasonry2ActivitiesEnabled, isMasonry2ProgressEnabled and isHeaderRemoved. Its tab becomes initialTab, its tracker becomes experienceLandingAnalyticsTracker, and the root id use case gets a fetch prefix to match its neighbours. The router takes journeyLandingMasonryFeatureFlagUseCase. The programs router takes programId and showDismissSuggestionButton, matching the fragment arguments, plus featureFlagRepository. Since every call here uses named arguments, this module stops compiling until it follows. So the work is mostly renaming the argument labels, while every value expression stays exactly as it is.

I considered switching to positional arguments to avoid chasing names. I'm rejecting that because several parameters share a use-case shape, and a positional list of a dozen providers would let two of them get swapped without any compile error. Named arguments are what protects this wiring. Keeping the old names as aliases isn't possible for constructor parameters either. Once the names match, the comment about showDismissSuggestionButton being passed as enableExperienceCta no longer says anything useful, so I'm trimming it. I'm keeping the note that the saved-state arguments are read once at creation, because that is still true: the args are pulled from createSavedStateHandle() a single time and copied into the constructor.

Some behaviour must stay exactly as it is. rewardsServices is still rewardsAdapter?.rewardsServices and can be null, and the comment above says so. The challengeRepository handed to the challenges use case may also still be null. The value side of the repository argument is still leagueCommonServices.featureFlagsRepository; only the label the programs router uses changes, and it drops the "s". I need to be careful not to "fix" that in the wrong direction. The same landing-screen initializer still builds ExperienceLandingAnalyticsTracker around the shared tracker.

Nearby modules are in the same pass. The use-case module now reads leagueCommonServices.featureFlagsRepository, userRepository and jsonAdapter as properties rather than calling getters. It also narrows provideFetchUserTimezoneUseCase to internal, so any caller outside the module needs a look. The repository module's constructor labels change to cache, networkDataSource and dataSource, and HealthNeedsPages.initialize takes commonServices. Anything else that constructs these three view models by name, tests most likely, will break the same way and probably needs the same relabelling. I should search for the old argument names across the project.

A test should build each view model through this factory with a saved state handle holding known values. It should check that programId, challengeId, challengeType, showDismissSuggestionButton and enablePulseCheck arrive unchanged. The most important check is that the dismiss-suggestion value lands in the parameter of the same name, and not in a neighbouring boolean. For the landing screen, it's worth checking that each flag use case drives its own UI toggle, for example the points button, so a swapped label would show up. A case with no RewardsAdapter should confirm the null rewardsServices path still creates the view model.